The edge settings screen's seek-bar handlers are cluttered with casts that appear redundant, a pointless unary plus on 67, and comments that explain those oddities, including one that may misdescribe truncation. The code should read plainly, with every duration, thickness, radius and progress value behaving as it does today.

Right now the duration listener passes `(int) seekParams.b` to `toMillis`. A comment there claims fractions are dropped, so 7.6 becomes 7000 ms. The thickness/radius listener casts `b` to int and `c` to float before calling `setThickness`, `setRadius` and assigning `roundRadius`. The corner-speed branch assigns `+67`, with a comment noting it is just 67. I believe `b` is already an int and `c` a float, which would make these casts no-ops. In that case the truncation comment describes something that never happens, and it should go along with the cast. I still need to confirm the field types on `SeekParams`. If `b` were fractional, dropping the cast would change `durationMs` and would also need a `toMillis` overload, which is not what I want.

The same tidy-up is happening in the other clock and settings classes: redundant casts, declare-then-assign pairs, and opaque parameter names. So I'm keeping this purely cosmetic. The corner-speed mapping stays 3000→33, 2000→67, 1000→100. A test should check that a given seek value still produces the same `durationMs`, thickness, radius and `roundRadius`, and that each corner speed still maps to the same progress.